On the violation supplement screen, the main form can stay hidden behind the no-data image even after the record has loaded, so it looks empty. Separately, when the rectification fields are reset, the previously chosen responsible department and person stay filled in. Both should reset properly.

The method that fills the form from the loaded peccancy data ends with hideLoading(), but it never sets the visibility of scrollView or ivNoData. If an earlier empty or failed load showed the no-data image and hid the scroll view, a later successful load fills the fields and they still cannot be seen. Right before hideLoading(), I make scrollView visible and hide ivNoData. I keep this inside the success path rather than in hideLoading(), because the error path probably also calls hideLoading() and should keep showing the empty state.

In the block that clears rectification data, the code resets reformpeopleid, reformdeptname and reformdeptcode, then optionally assigns the acceptor from BaseInfo. It leaves the charge fields alone: reformchargedeptid, reformchargedeptname, reformchargeperson and reformchargepersonname. So stale values can be shown or submitted. I clear those four as well. A test should load data after an empty state and check that the form appears, and it should check that the four charge fields are empty after the reset.